The test suite's doc comments still carry job numbers such as "J20:" or "J20–J25:" at the start. They point to a numbering scheme for the behaviours under test, and that scheme means nothing to someone who only has the code. It makes the comments harder to read and ties them to planning material that doesn't live with the tests. I want each class and test comment to say in plain words what is covered: the screens, alert and request codes, and endpoints. No opaque job labels. The tests themselves should not change.

Every test in ContentJobsTest has a Javadoc that starts with a job label, and the class comment names a range ("J20–J25"). The rest of each comment already says what the test does. Examples are the messages button going through sign-in 1716/1717 to welcome dialog 10 and Messaging 9034, /nw/news.x filling the carousel, and /st/ls.x and /st/rlc.x feeding the stories list. Once the label is gone, each comment still stands on its own. The labels add nothing a reader can follow inside the project, so they can go.

The fix is to cut the "Jnn:" prefix and capitalise the word that now opens the sentence. The class comment becomes a bare list of the areas covered: messages, news carousel, stories list, post an ad, post a story, share the app. I could have swapped each label for a pointer to some other document. That would only move the same problem somewhere else. It is better to let the description carry the meaning. I keep the numeric codes: 9034, 9046, alert 374, dialog 11, alert 93. Those are request and dialog identifiers that the assertions and the app use, not planning labels.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout.

PromptJobsTest drops the prefixes from its class Javadoc and its line comments. The dating-pass comment's parenthetical "(see report)" points at a document outside the project, so I replace it with plain words: the purchase fails before it posts. The inline note cites "PLAN §2" and I drop that citation, keeping the claims that the AES step fails with the hidden key and IV and that nothing is posted. StartTest loses "J1" and "J1, J29". AccountJobsTest loses its range and per-test labels.

The search test class has the label range in its name ("SearchJobsATest") and its comment mentions issue 8. I rename it to SearchJobsTest and remove those references. A rename has to be matched by the file name. I still need to check whether anything else names the class, such as a suite or a build filter. Further files carry labels too, so I will search the test tree for the "J" prefix pattern and for references to plans or reports, to avoid leaving a stray one behind.

Some edge cases need care. A label like "J1, J29" covers two jobs, and the whole prefix has to go, not just the first number. Comment text that happens to start with an endpoint, like "/nw/news.x fills…" or "/dt/r1d.x…", should stay exactly as it is, with no capital forced onto it. Codes that really appear in assertions must not be touched.

The behaviour under test does not change. This touches only comments and one class name, so no new test is needed. What counts is that the suite still compiles and runs the same tests under the same method names, with the renamed search class still picked up. After that, a search for the label pattern across the test sources should come back empty.